Other components need to make MainButton re-evaluate its idle animation view and reload its skin from outside the button. Today both operations are private, so callers cannot trigger them and the button can show a stale skin or idle state.

In MainButton, updateIdleVisibility takes a ButtonState and shows idleView only when the state is active, the skin has raw data and the skin type is SequenceType.LOTTIE. refreshSkin drops any running icon sequence through a1_2.P(listJob) before loading the new skin, so an old skin's frames cannot keep playing. Both are private, so only the button's own flow can run them. The simplest fix is to make both public rather than adding wrapper methods or a new event path. The functions already hold all the logic, and refreshSkin already cancels the prior job first.

Callers still need a look. Repeated refreshSkin calls should not leave two sequences running, and updateIdleVisibility should get a current state. A test should check that idleView is visible only for an active state with a raw Lottie skin, and that a second refresh stops the earlier sequence.